Several Robolectric tests need to tap settings-screen preferences the way a user does: unlocking debug mode by tapping the version entry five times, then toggling logging and NFC-retry options. Today each test class defines its own local helper to do this, with the same preference lookup and key prefix copied into each. The copies can drift apart and clutter the tests. Tapping a preference should work the same everywhere, written once in the shared test helpers, so that new tests can reuse it.

In the log-screen test, switchOnShowLogOnErrors builds a SettingsActivity and declares a nested function that looks up "ch.evvarix.nfcapp.$key" in settingsFragment.preferenceScreen via findPreference<Preference>, asserts it non-null and calls performClick. SettingsActivityTest has almost the same helper, except that it takes the activity as a parameter. Both files import androidx.preference.Preference only for that helper. The duplication is the whole problem: the key prefix and the lookup live in two places.

The shared helper file already holds Activity extension functions such as type. I put a SettingsActivity.tick(key) extension there, with the import of Preference moving along with it. I choose an extension on SettingsActivity over a free function that takes the activity, because call sites then read as settings.tick("enable_file_logging"). That matches how the file's Activity helpers such as type are written. Behaviour stays the same: the same lookup, the same !! that fails loudly on a wrong key, and the same performClick. This means the five taps on application_version, the logcat and file logging toggles, and the later show-log ticks behave as before. Afterwards the now-unused Preference import goes from both test files. No new test is needed, since the existing tests using the helper pin its behaviour. I only need to check that they still compile and pass, and that the extension is visible from both test packages.